The showtime results screen calls the DMR API gateway with the user id and access token. The gateway expects an authorization token and the user's SWID instead. Showtime lookups and page loads here should send those credentials so that requests authenticate the way the other gateway callers will.

In ShowtimeResultsViewModel, both getShowtimes and getPage receive sessionManager.getUserId() and sessionManager.getAccessToken() as their first two arguments. The repository signatures are probably moving to an authorization token plus SWID pair. That is why every gateway call site in the app is switching to getAuthorizationToken() and getSwid(), in that order. I'm keeping the argument order consistent with the other view models: the token first, then the SWID. Swapping them would still compile, since both are probably strings, and the requests would then fail at runtime.

Nothing else changes in this file. getShowtimes still treats only a 200 as success. getPage still runs only when hasNetwork() is true, on the IO dispatcher, and posts non-200 codes to errorLiveData. I should confirm that SessionManager and the repository and data-source layers agree on the new parameter names and order.

A test should verify that the mocked repository receives exactly the authorization token and SWID values, in that order, for both calls.